After stopping and restarting measurement processing, for example while a processing pass is still running, the data processor can end up running two loops at once. Stopping also leaves pending start retries queued, so they can fire later. Stop and restart should always leave one loop running, or none at all.

Right now each pass of processorRunnable reposts itself in its finally block whenever processingShouldStop is false. stopProcessing sets the flag and removes only currentRunnable. If a restart clears the flag and posts a fresh pass while an old pass is still running, the old pass's finally also reposts, and two loops keep cycling. Any start retry posted as a different callback survives stopProcessing and can start processing again after the stop. My fix runs the finally step under activityLock. There it removes any pending processorRunnable before deciding whether to repost, so a pass posted by the restart gets replaced rather than doubled. stopProcessing then clears everything queued on mHandler with removeCallbacksAndMessages(null).

The lock only works if the start path takes activityLock too. I still need to check that. I also have to confirm that mHandler is owned only by this service, because clearing every message would otherwise drop other components' work. A test should stop and restart during a running pass and assert that exactly one loop continues. A second test should stop while a start retry is pending and assert that nothing runs afterwards.